Each time the invite screen's view is recreated, for example on rotation or on returning from the back stack, another waitlist panel is added to the invite container. The panels stack up. The container should hold exactly one waitlist panel however many times the view is rebuilt.

In the view setup, after the invite code field is filled in, the fragment always begins a transaction through getFragmentManager() that adds a new WaitlistFragment to IdRes.invite_container. The fragment manager keeps fragments it has already attached, and probably restores them after a configuration change. So every later pass through this code attaches one more copy to the same container. That is the duplication.

The smallest fix is to ask the manager whether the container already has a fragment, using findFragmentById(IdRes.invite_container), and only add one when that returns null. Replacing the fragment every time would also leave one instance, but it would throw away the existing fragment's state. Checking saved instance state is another option, but it misses back-stack view recreation, where the fragment survives while its view is rebuilt. The soft input mode and the editor listener should still be set on every pass. A test should recreate the view several times and assert that the container holds exactly one WaitlistFragment.